Several local variables in the media viewer activity have cryptic or misleading names that make the code hard to follow. One boolean is called just `b`. Another, `downloaded`, actually holds the photo autosave preference. The menu item array is called `itemsjj`, the Twitter platform handle `tmpt`, and the analytics tracker `t`. Anyone reading the rotation check, the options dialog, the Twitter share flow or the screen tracking has to stop and work out what each one means. Please give these variables names that say what they hold, without changing any behaviour.

Right now the bitmap handling computes `b` from whether the width exceeds the height and rotates 90° when it differs from `isLandscape`. The options dialog reads the "enable-photo_autosave" preference (default true) into `downloaded`. It then picks `items2` when the media is not a received wink and that flag is set, otherwise `items`, and passes the chosen array, `itemsjj`, to `builder.setItems`. The Twitter share path fetches the platform into `tmpt`, attaches the listener, builds ShareParams and calls share. `onResume` stores the tracker in `t` and sets the current screen when it is non-null. All of this works; the names are simply the problem.

`downloaded` is the most misleading, since it reads as if the media were already fetched when it really means autosave is on. The surrounding comment already talks about autosave, so `autosave` matches it. For `b`, `isBitmapLandscape` pairs naturally with the `isLandscape` it is compared against, so the inequality reads as "orientations differ". `itemsjj` becomes `shownItems` because it is the array actually displayed. `tmpt` becomes `twitter` and `t` becomes `tracker`. I considered larger cleanups, such as giving `items`/`items2` better names or extracting the dialog index mapping, but the lambda's index switch depends on item ordering and the comments about the dropped index 7. Touching that widens the risk for no gain in this pass, so I'm keeping to locals only.

Every renamed identifier is a local, so nothing outside its method refers to it. I need to check that no new name shadows a field or collides with another local in the same scope, `twitter` and `tracker` especially. Inside the share lambda, `this` is used as the listener and for `imagePath`, and that stays as it is. The `Twitter.NAME` class reference is separate from the lowercase local, so there's no conflict. I must update every use of each local: the two branch assignments and the `setItems` argument for the array, the listener and share calls for the platform, and the null check and call for the tracker.

Since behaviour must not change, testing should confirm that the rotation still happens only when bitmap and requested orientation differ. The dialog should still show `items2` when autosave is on and the media is not a received wink, and `items` otherwise. Twitter sharing and screen tracking should proceed as before. Compiling cleanly covers most of the risk.